The in-call screen hands the local camera viewport to the picture-in-picture view through a method whose name suggests it attaches a whole video rather than a viewport. The call sites should use a clearer name that says a viewport is being attached, so the intent reads correctly at every use.

In InCallActivity, two places hand localVideoViewport and videoView to pipView by calling attachVideo. The first is in the camera-ready path, guarded by instance.hasCamera() and isVisibleCallScreen. The second is at the end of the method that resets the layout margins to zero. In both places the argument is the local viewport, not a video stream, so attachVideo misdescribes what happens. The PIP view class is probably renaming the method to attachViewport, and these callers must follow or the build breaks.

I am keeping the arguments and the surrounding conditions exactly as they are. That includes the else branch that shows videoContents and sizes the viewport to full screen. Nothing should behave differently; only the name changes. I still need to search the rest of the project for other attachVideo callers and update them too. No new test is needed beyond checking that the build compiles and that the PIP view still shows local video when the call screen is visible.